The method on TclObject that stores the result of splitPrefix() has a misleading name: it says "path", but the value it takes is probably a split pair rather than a path. Code that saves template arguments should read correctly and use one consistent name for this setter.

CheckboxListComposite saves the current item's state in two places: in the selection listener, when the user picks a different TclObject, and in applyState(). Both call selectedItem.setPath(model.splitPrefix()), then setOption(model.getValue()) and setOptions(model.getTableValues()). The setter on TclObject is being renamed so its name matches what splitPrefix() returns. The new progress page already hands arguments to the template through the renamed setter, so this composite has to follow or it will not compile. I could keep setPath as a deprecated alias, but two names for one setter invite the same confusion again, so I rename it outright.

Only the method name changes here. The argument, the order of the three calls and the showTemplate switch stay as they are. Other callers of setPath still need a look. A test should check that after switching selection, and after applyState(), the previous item holds the split prefix, value and table values from the model, just as before.